The EPG list adapter for live channels calls helper methods whose names are unreadable strings of marks, wrapped in backticks. Anyone reading the code cannot tell which call fetches a group's channel list, which picks the highlight colour, which reads a stored preference, which formats a date, and so on. The same helpers are also called from several other adapters and dialogs. I want these helpers to have plain, descriptive names, used the same way at every call site, with the adapter's behaviour left exactly as it is today.

The adapter works, but reading it is hard. In the status-binding block it looks up the channel list for the current group twice: once for a bounds check against `channelIndex`, and once to fetch the `LiveChannelItem`. Both calls go through `_u6e8u6e7u6e0u6e6` with a backtick-quoted name that says nothing. The same problem runs through the rest of the adapter. The colour used for the current and playing rows, the visibility test for the status view, the stored `Appoint` lookup, the gate compared with `epgIndex`, the drawable for the highlighted row, the locale passed to `SimpleDateFormat`, the date formatter in the time loop, and the message display in the error path all sit behind names that only work inside backticks.

I'm giving the helpers whose purpose is clear from their use a plain name: `getLiveChannels`, `canSeek`, `getColor`, `get`, `gate`, `getDrawable`, `getDefault`, `formatDate` and `show`. Then the conditions read as what they do. For example, `channelIndex >= ...getLiveChannels(...).size` returns early, and the current and playing branches call `getColor(activity)`. I'm leaving the other opaque names alone for now, such as `_۠۟ۧۡ`, `ۦۤۢۢ` and the ellipsize providers. Their role is less certain, and a wrong name would mislead more than an unclear one.

I could leave the old declarations in place and add readable wrappers next to them. I would rather rename at the declaration. Wrappers leave two names for one thing, and new code could use either. A rename also keeps every call a direct call, with no added indirection. The cost is that every caller has to move at the same time.

That cost reaches beyond this file. The Java adapters call the same helpers with the same receivers. `EpgTypeDialogAdapter` and `DnsDialogAdapter` read the stored index through the `_u6e2u6e4u6e1u6e1` getter. `EpgTypeDialogAdapter`, `DnsDialogAdapter` and `RenderViewFactorySetAdapter` take the highlight colour from `_u6dfu6e2u6e6u6e3u6e6`. `ChannelDialog$7` fetches the channel list through `_u6e8u6e7u6e0u6e6`. All of these need the new names, along with related helpers used nearby such as the size, list-get, setText and setTextColor wrappers, or the build breaks. I also need to check each target class for an existing method with the same new name and a clashing signature. Short names like `get`, `getColor` and `getDefault` are the likely clashes. If any helper is a Kotlin declaration reached from Java, I need to confirm the static access path still resolves after the rename.

The arguments and their order stay the same at every call. In the first message branch, `show` still receives `0` and the message, and in the second it still receives the value from `_u6e7u6dfu6e1u6e0` and the message. The decoded strings passed to `decodeShorts` keep their offsets, seeds and lengths. The row logic is untouched. The row is still highlighted only when `ۥۣۢۥ()` equals 3 and `epgIndex` matches the gate. Rows that don't match still get a transparent `ColorDrawable(0)`, so a recycled view never keeps a stale highlight. The early return when `channelIndex` reaches the list size still guards the lookup.

Since nothing should change in behaviour, compiling the whole project is the main check. That catches any missed call site in the Java adapters and dialogs. Beyond that, a test should bind rows in the date-index-6 case and in the playing-programme case. It should assert that title, info and status views take the colour from `getColor`, that the status text and visibility match the current and playing branches, and that the highlighted row gets the drawable while others get a transparent background. It should also check that a `channelIndex` at or past the list size returns without throwing.